The thread-context helpers (restoreThreadContext, readThreadContext, updateThreadContext) still accept Kotlin's CoroutineContext, while the surrounding context classes now use the package's own owner type. Callers holding those contexts can't pass them in. The helpers should accept the same owner type everywhere.

Right now all three helpers take a kotlin.coroutines.CoroutineContext, and that is the only reason the file imports it. readThreadContext counts the owner's thread-context elements with owner.fold(threadContextKey, 0), and the comment says the count starts from 0. Kotlin's fold takes the initial value first and the operation second, so that call has its arguments the wrong way round for the current type. The owner interface that ExceptionContext and ElementWrapper now implement declares fold(operation, initial), which matches the call as written. Retyping the parameters to Owner and dropping the import fixes the mismatch. I don't need to rewrite the fold call or wrap the context in an adapter. updateThreadContext passes its owner to readThreadContext when threadContext is null, and that still lines up.

The method bodies stay as they are. restoreThreadContext still returns early on the noThreadElementsMarker sentinel. Callers that pass contexts into these helpers probably need a look to make sure they now hold an Owner. EmptyCoroutineContext still declares CoroutineContext, so it needs a separate check. A test should check three things: readThreadContext on an owner with no matching elements yields 0; updateThreadContext with a null argument reads the count; and restoreThreadContext with the marker changes nothing.